Inflating the facilities fragment and the equipment type list fragment through data binding fails today. The data binder mapper has no entry for either layout, so no binding object is produced when these screens open. Both layouts should map to their generated binding classes, as the other facility layouts already do, so the screens can be shown.

DataBinderMapperImpl builds its lookup through a series of put calls. Each call pairs a layout resource ID with its layout name and a factory that takes the component and view and returns the binding. Facility layouts such as facility_favor_facility_list_item, facility_activity_time_selection and the wheel layouts each have an entry. facility_fragment_facilities and facility_equipment_type_list_fragment have none, so looking either one up through the mapper finds nothing. The fragments that inflate them probably end up with a null binding or an error.

The fix is two more put entries in the same style. facility_fragment_facilities maps to FacilityFragmentFacilitiesBinding::new and facility_equipment_type_list_fragment maps to FacilityEquipmentBinding::new. Both classes are imported from the equipment package next to the other facility bindings. I'm using constructor references because the neighbouring simple entries do. The lambda form is only needed where an extra cast argument is passed, as with FrameBindingImpl. I still need to check that each binding class has a constructor matching the (component, view) shape. I also need to check that the name strings match the resource names exactly. A test should inflate each layout through the mapper and confirm the result is an instance of the expected binding class.